The groupon detail screen can stay stuck in its loading state. When the server replies with a flag other than 1, or with flag 1 but nothing usable to show, the empty/error view never changes, so the user gets no error and no retry. The original-price strike-through also drops the text view's other paint settings. The broadcast receiver the fragment uses appears to outlive it. Failed loads should show the error state, the price should keep its normal rendering, and the receiver should be released when the fragment goes away.

In the success callback, the code parses the response into a ResponseMsg of GrouponVo. It only acts when getFlag() is 1, and inside that branch a further condition guards the part that fills the views and calls showView(). Neither branch has an else. The existing comment says any other flag leaves the empty layout in its pre-request state. The catch for JsonIOException already calls mEmptyView.setErrorType(1), so error type 1 is the established failure state. I want both fall-through paths, a non-1 flag and flag 1 whose inner check fails, to set it too. I'll update the comment to match. I'm keeping the existing structure rather than restructuring the parse, because each else mirrors what the catch already does.

For the original price, getPaint().setFlags(STRIKE_THRU_TEXT_FLAG) replaces every paint flag. That probably clears anti-aliasing and anything else the TextView set. OR-ing the strike-through into getPaintFlags() and passing the result to setPaintFlags() keeps the existing flags and adds the line.

The fragment refers to mReceiver, which is probably registered on the activity somewhere in this class. Nothing unregisters it, so it can leak and keep firing after the fragment is gone. I'll unregister it in onDestroy via getActivity(). I still need to check that registration always happens before onDestroy can run, because unregistering a receiver that was never registered throws. A test should check three cases. A non-1 flag shows error type 1. Flag 1 that fails the inner check shows error type 1. The price text keeps its existing paint flags and also has the strike-through.